This formatter and its helper routines call log4j's internal logging and class-loading helpers under short, unclear names such as `LogLog.a`, `LogLog.c`, `LogLog.f` and `Loader.b`. The `defaultValue` parameter of `instantiateByClassName` has an equally unclear type, `org.apache.log4j.spi.f_2`. Nobody reading the code can tell what severity a message is logged at or what kind of default is expected, and the calls probably do not line up with the library's public API.

I want the code to use log4j's readable, documented names. Each message should keep the severity it was meant to have, and instantiation and level-conversion behaviour should stay the same.

Today `instantiateByClassName` loads a class through `Loader.b`. If the class is not a subtype of `superClass`, it reports the class-loader mismatch through four `LogLog.c` calls and returns `defaultValue`. Each of the four caught exception types goes through `LogLog.d` with the throwable. Other places in the file use the same helpers: `findAndSubst`, the system-property lookup, the configurator selection and the custom `toLevel` path. Those places also use `LogLog.a`, `LogLog.e` and `LogLog.f`. These names are unclear, and I cannot tell from them which level each message goes to. The related work in other files moves to the library's real names, such as `RealConnection`, `okhttp3.Cache`, `Level.ALL` and `Level.INFO`, and `LogLog.setInternalDebugging(false)` in place of assigning a field on `d_2`. This file should match.

I can infer the mapping from how each helper is used. The one-argument `c` carries failure text like "Could not find value for key" and "Could not instantiate configurator", so it is `LogLog.error`. The two-argument `d` carries a message plus exception and also marks failures, so it is `LogLog.error` with the throwable. `a` is used for notes like "Preferred configurator class" and the `toLevel:class=` trace, which makes it `LogLog.debug`. In the custom-level branch, `e` and `f` report a missing class and reflection failures, which are recoverable and fall back to a default level, so they become `LogLog.warn` with and without a throwable. `Loader.b` becomes `Loader.loadClass`. It still throws `ClassNotFoundException`, so the existing catch blocks keep their meaning.

For `defaultValue` I am choosing `Any?` rather than some specific log4j type. The function already returns `Any?`, and it only ever hands `defaultValue` straight back. The configurator call site casts the result to `Configurator?` afterward. Tying the default to one narrow type would make no sense for a routine that takes an arbitrary `superClass`. I am also not adding shim functions that keep the short names alive, because that would preserve exactly the unreadability this work is meant to remove.

Some edge cases need care. A null `className` must still return `defaultValue` without logging. A non-assignable class must still log all four lines and return the default. A failed `System.getProperty` must stay at debug level and return null. That matters because the app setup turns internal debugging off, so debug output is silent there while errors and warnings still print. In `toLevel`, the "NULL" name still short-circuits to null before any logging, and the thread-interrupt handling in the instantiation-failure branch must not move. `findAndSubst` must still return the raw value when substitution throws `IllegalArgumentException`.

Other code probably shares these helper calls, and the further files in this effort likely cover them. I still need to check that nothing else in the project references the short names or passes a default typed as `f_2`. That includes callers of `instantiateByClassName` that may rely on the old parameter type.

A test should pin these points down. Instantiating a valid subtype yields a new instance. A class of the wrong type returns the supplied default. An unknown class name returns the default. A null name returns the default. A custom level class that cannot be found leads to the fallback level rather than an exception. If it is practical to capture log4j's internal output, the test should also check that the failures come out as errors or warnings and the configurator note only as debug.